Three things go wrong in the selection dialogs. The "Selection analysis" setup enables Execute even when the dataset offers no data type to analyse, so the button looks usable but does nothing sensible. In "Response to selection", when the mean shape cannot be computed from the data behind the genetic covariance matrix, the user gets no message, only console output, and the panel carries on without the shape. And in a locale with a decimal comma, the rescale fields show values like "0,05" but reject the same notation when typed back. Each case should behave clearly, and tests should cover it.

Three behaviours are broken, and I want a GUI test for each next to the existing selection tests. In AnalysisSetupPanel the branch that refreshes the dimensions always calls executeButton.setEnabled(true). So a dataset with only raw data and a covariate matrix still gets an active Execute button, even though dataTypeModel is empty. I will tie the enabled state to dataTypeModel.getSize() > 0. The test builds squares(false), adds a covariate matrix with one column named "Fitness" and opens the setup panel. It clicks Execute, then checks that the dataset's child count has not changed and that the Execute button is disabled.

In SelectionParametersPanel, when the response reports that its data are not defined, the code prints "gugus" and carries on. originalCoords is never assigned, and the user is told nothing. I will show an error dialog saying the mean shape cannot be computed from the data of the genetic covariance matrix, then return before anything else is built. Returning early matters: the test asserts that the G config node gains no children, so nothing may be attached after the message.

To reach that state the test needs a dataset with a usable G and P. I will write a small helper that builds one whose covariance is the identity. It has 16 observations in two dimensions, each coordinate of the base shape pushed by plus or minus sqrt(7.5) in turn, with config nodes "G" and "P" added under it. The test then excludes every observation through Include/exclude, which leaves the data of G without a mean shape. It chooses "Selection differential" and clicks "Continue ...". The error dialog is modal, so clicking on the calling thread would block. A second helper runs the click on its own thread and polls for a JOptionPane for up to 40 rounds of 50 ms. It disposes the window if one appears, joins the thread for up to 5 seconds, and returns the pane or null. The test checks that the message starts with "The mean shape cannot be computed".

The rescale handlers read relativeField and procrustesField with Double.valueOf and catch NumberFormatException. The panel already has a formatter, and under a German locale the Procrustes field shows "0,05", which Double.valueOf cannot read. Typing back the value exactly as shown triggers the "not a valid entry" dialog. I will parse both fields with formatter.parse(...).doubleValue() and catch ParseException instead, so input is read the same way it is displayed. Changing only the display to a dot would be the wrong direction: users should be able to type the format they see.

The locale test sets Locale.GERMANY as the default and restores the previous locale in a finally block, so later tests are not affected. It sets the table cell at row 1, column 1 to 0.05 and checks that the first text field reads "0,05". It then types "0,1", fires the action event and clicks "Rescale selection differential" through the message helper. The helper must return null, meaning no error dialog appeared, and the cell must now hold 0.1 within 1e-12. I will only change the Procrustes field in the test. The relative field gets the same parsing change but no test of its own here; that path probably deserves one later.

For now I leave the existing test below untouched: a compatible matrix is missing, the message is shown, and Continue does nothing. I should still run it, since the new early return sits in the same constructor path.